The follow/unfollow callbacks in the profile edit presenter still expect the old user response type from the API's addFollowing call. The follow endpoint's reply is now typed as the profile response, and other presenters are moving to it. This presenter has to use the same type so it compiles and keeps showing the returned following ids.

Right now ProfileEditPresenter.bindItem calls addFollowing on ApiService and passes in an f_2 callback parameterised on app.user.UserResponse. Its success handler clears loading with view.setLoading(false). Going by the comment, on code "200" it shows the returned following ids inside parent and ignores exceptions. The failure handler prints the stack trace and clears loading too. The other presenters that call addFollowing are being switched to app.api.profile.ProfileResponse. In the ItemPresenter hunk, the UserResponse name now belongs to the history reply's type. So addFollowing probably returns a ProfileResponse call, and this generic argument would no longer match.

The smallest fix is to swap the import and the four generic arguments: the f_2 type, the d_2 and x in the success override, and the d_2 in the failure override. The body stays the same. I'm assuming ProfileResponse has the same getCode and following-list accessors the handler reads, and that still needs a check. I won't add any adapter or cast. A test should confirm that a "200" reply still fills parent, and that a failure just clears loading.